The calendar class in obtator.jutils is called Event2. The name says nothing about what it is: a GregorianCalendar that reports "now" as the local clock plus a server-derived offset. Give it a name that describes that role, and keep every caller working with the same behaviour.

Event2 extends GregorianCalendar. Its static getCurrentTime formats the offset-adjusted current time. In AbstractServiceLogger that timestamp goes right after the prefix, ahead of each log line. The class doc already says what it is: offset time, with shared static calendars reused on each call. The name Event2 hides this, and readers of the logger, OvernightManager or WeekDays could take it for an event object. I'll rename it to OffsetCalendar and change nothing else. That means new type name, logger name and constructors, with getCurrentTime, startMonitor, copy and the static fields doing exactly what they do now. I won't keep a deprecated Event2 subclass as a bridge. The callers are inside the project, so updating them directly is cleaner.

In this file the change is just the import and the one getCurrentTime call. The same update is needed in TrafficLog, WorkerThread, AccessMarker, HelpDialog, ReconnectDelayCalculator, WeekDays and OvernightManager. I still need to check the rest of the project, such as the Callback interface, for any remaining Event2 references. A quick check that a logger line still begins with prefix, then the timestamp, then a space would confirm the output format stays the same.